The first string argument of the combination-posting method goes by a different name at each layer: combination_guid in the repository interface, userIdd in its implementation, sn in the data stores. The parts lists are named inconsistently too. I want one consistent, self-explanatory naming across the layers so callers can see what the argument means.

The grouping argument travels unchanged from the repository into the data stores. The cloud store passes it to bookPartRestApi, and the disk store returns null. Along the way it carries three unrelated names: combination_guid, userIdd and sn. The javadoc on each interface repeats whichever name that layer uses. userIdd even suggests it is a user id, which contradicts the interface. The list is called params, originalBookPartPostParamList or postParamList depending on the layer. I'm settling on seriesName for the string. I'll use bookPartPostParam and bookPartPostParams for the params, since postBookPart in the data store interface already uses that form.

Nothing changes in behaviour. Only parameter names, javadoc and comments change, so signature types, order and callers stay intact. Java doesn't bind arguments by name, so no call site breaks. I'll update the repository interface, the repository implementation, the data store interface and both stores together, along with their comments. I should also check that the REST API declaration uses the same meaning for this value. Existing tests should pass untouched.